Comments in a document's comment thread are not drawn reliably. Text that contains quote markers such as "[/Q]" or "[Q]…[/Q]" should appear exactly as the user typed it, after the author's name. A comment whose author is missing from the authors list should still be drawn, showing only its text with no name line. Today either case can break the thread or garble what readers see.

The comment row in the thread is built from the author's name, a newline and the comment body. The existing test only sends plain text ("Also free of charge?"), so two cases are never exercised. First, a body with unbalanced or stray quote markers: the adapter probably treats [Q]…[/Q] as quote markup, and a leading "[/Q]" with no opening tag likely ends up mangled or throws. Second, a Comment whose user cannot be resolved: the row code probably reads the user's name unconditionally, so a null user either crashes getView or prints something like "null" before the text. The fix belongs in the comments adapter's rendering. When the user is null it should drop the name line entirely rather than use a placeholder, and it should leave markers it cannot pair as literal text instead of trying to repair them.

In the test I extend the existing send flow. The sent text becomes "Also free of charge?[/Q] [Q]Article 2[/Q]", and the first row must read "Nino Beridze\n" followed by that text unchanged. The statistics and toast assertions stay as they are. Then I call setUser(null) on adapter item 0 and build a fresh view through getView with a null convertView, so no recycled state hides the result. That row must show only the raw text, with no leading newline.